The adapter that lists completed entities no longer compiles against BaseRawObjectListAdapterOld. It marks as overrides several methods the base class does not declare, and it uses old names for the cell-binding, row-binding and column-weight hooks, so the base class never calls its binding code. The adapter must build against the current base-class API and keep its existing behaviour: the row text formatting, the container-cell hook and the five-column footer weights.

The class extends BaseRawObjectListAdapterOld<CompleteEntity>, but isHeaderEnabled, isFooterEnabled and isEmptyEnabled carry @Override even though the base class has no such methods. That is a compile error. The binding hooks are also stale. bindHeader(Object, FrameLayout, LinearLayout) and bindRow(Object, six TextViews) do not match what the base class now declares, which is bindFooter and convertItem, both typed on the generic parameter. The footer helper still calls applyViewConfig, which is now setWeights. The other adapters in the project are moving to the same renamed API, for example SettlementQuery's anonymous subclass now overrides bindFooter(SettlementOnlyEntity, FrameLayout, LinearLayout).

I could delete the three flag methods, but something might still call them directly, so that needs a look. For now I keep them as plain methods and replace the annotation with a comment saying they are not in the base class. The two binding hooks get the new names, and their first parameter becomes CompleteEntity, because an Object parameter would not override a T-typed method. The existing cast then becomes redundant but harmless. The five-TextView bindFooter stays an overload with a different signature, so it does not clash. It passes an empty weights array for five views, so I need to check that setWeights tolerates the length mismatch. A test should confirm the class compiles, and that convertItem still sets tv1's text size to 17 and fills tv1 with the built text.